The melody light screens always send their commands through the cloud. This holds even when the light has already answered on the local network and its LAN address is known. The request methods take `isRound` and `localIp` but never use them. When the phone and the light share a network, reading the light's state and changing its colour, brightness or switch should go straight to the light. This should avoid cloud round-trips and keep working without the cloud. The cloud path should stay in use when the light is not reachable locally.

Today `queryLightState` and `setLightingColorSwitch` in `RequestClient` ignore their `isRound` and `localIp` arguments and always call `request`, which goes to the cloud over Volley. So a light we have already reached on the LAN is still driven remotely. I want one routing point. If the device is round and has a non-empty local IP, I put `cmd` into the same params object the cloud takes and send it over UDP to the light. Otherwise I fall back to `request`. Reusing the cloud's JSON shape means the light needs no separate format and the fragments need no changes. `UdpUtilsControl` gets a small method that sends such a command to the light's IP on `Config.UDP_PORT`.

The UDP listener probably fires off the main thread. The fragments' callbacks expect the main thread, as Volley gives them, so I post both outcomes through a main-looper `Handler`. I set `callback.context` to the activity and always call `onFinish`. A UDP failure turns into a `VolleyError` wrapping a `TimeoutError`, so existing error handling treats it like a timed-out cloud call. A `JSONException` from `onResponse` only gets logged. The other light commands should probably move onto the same router as well.

The fragment test should pin down that routing really happens. I start the fake LAN devices with a light under the test SN. I open the activity with a `DeviceInfo` marked round and pointed at the LAN address from the `belrifen.lan` property. Then I check that the brightness bar loads to 200 from the LAN device. Pressing the lighting button must turn the LAN device's colour white. The cloud's copy must stay red, which shows the command did not leak to the cloud.